On the open-account "pick user photo" screen, observers on the image URL and upload result are tied to the fragment itself, so they can fire against a torn-down view or stack up duplicate callbacks after returning to the screen. The error dialog's confirm action also only hides the dialog rather than closing it. The screen should react once per visible view, and confirmed error dialogs should really go away.

Today `viewModel.userImageUrl()` and `viewModel.uploadResult()` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated (back stack, returning from the face-image picker), the old observers stay registered while new ones are added. The old ones then touch `binding` and `resources` for a view that no longer exists, and the same event gets handled more than once, for example calling `showImageReviewState()` twice or loading the circle image into a stale view. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. I am not using `removeObservers` by hand, because the view lifecycle already does that cleanly.

In the error dialog, the confirm callback calls `dialog!!.hide()`, which only makes the window invisible; the dialog is still attached and can leak or pile up across repeated errors. `dismiss()` closes it properly, and `viewModel.clearError()` still runs after it. A test should rotate or recreate the view and check that one upload result triggers exactly one state change, and that confirming the error dialog leaves it no longer showing.